The code carries noise that hides its intent. Constants appear as long decimal literals rather than the fractions they mean, and there are casts that do nothing. I want BoxPointsView tidied so the glass offset scale and the box-to-model scaling read plainly, with the behaviour left unchanged.

In BoxPointsView, GLASS_OFFSET_SCALE is written as 0.16666666666666666. The Javadoc already says glassOffset is one sixth of the view height, so writing it as 1.0 / 6 states that directly. In double arithmetic this is the same value. The scaling code takes the float arrays from fpm.getBoxDimensions() and model.getSize(), and it casts s[0] to float before dividing by r[0], and the same for y and z. The elements are already float, so the casts are redundant. Dropping them keeps float division and the same ix, iy, iz results. Only the casts go; the axis order passed to setLocalScale(ix, iz, iy) stays as it is.

This is part of a wider cleanup of the same kind. Other files get the same treatment: the camera angle threshold becomes Math.PI / 100, a raw 40 becomes the named pick-image request code, and explicit boxing calls and float casts are dropped. No behaviour should change. A test could check that the glass offset and the model scale match their earlier values for a sample view height and box size.